Videos that carry their own subtitle tracks inside the file, such as an English track in an mp4, do not show up properly in the manual smoke run in the Start test class. It only lists audio tracks and only checks subtitle rendering when an .srt file sits next to the video. I want the run to also list the subtitle tracks that the player offers and show which one is checked. Rendered subtitles should be checked whenever an embedded track exists, not only when an external file is present.

Today the run calls Host.choose(player, R.id.audio_button, 1). That probably switches the audio to the second item as a side effect. It then prints the returned menu with each item's title and a "(checked)" marker. Subtitles come into play only when FileUtils.listFiles finds an .srt in the videos folder. In that case Host.chooseExternalSubtitles runs and the subtitles_view is polled through Host.idleUntil. A video whose only subtitles are embedded never gets its subtitle menu printed and never has its cues checked, even though the player now treats an embedded track as the default, as the new PlayerActivityTest case asserts.

I'll add a small static helper. It clicks a track button, fetches the popup through ShadowPopupMenu.getLatestPopupMenu(), prints the items with a label, and returns the menu. I call it for the audio and subtitles buttons. It only opens the popup and selects nothing, so the run reports the player's own default choice instead of forcing one. I keep the subtitles menu for the check that follows. The .srt test becomes a boolean, external. The subtitle-view polling then runs when external is true or the subtitles menu has more than one item. The first item is probably the "off" entry, as choosing index 0 hides the view in the existing test, so a size above one means a real track exists.

Edge case: when a video has both an embedded track and an .srt, the external file is chosen first, so the rendered text comes from it. The new PlayerActivityTest case already pins down the embedded default: two menu items, the second titled "eng, …" and checked, the cue "Good day " with four TouchableSpans, and an empty view afterwards.